The dialog click listeners name their onClick parameters `di` and `i`, which tells a reader nothing. Rename them to match the framework's `dialog` and `which` so the code reads consistently across listeners. Behaviour must not change.

ImageMenuClickListener overrides DialogInterface.OnClickListener.onClick with parameters `di` and `i`. The index `i` picks an entry from `items`, selects the branch in both `when` blocks, and decides the online-only path. `di` is used once, for dismissInterfaceQuietly at the end. The short names hide the fact that `i` is the clicked position in the dialog. ConfigDialogClickListener uses the same terse names, so I rename both to `dialog` and `which`. Other listeners probably follow the pattern and still need a look.

This is a pure rename. Every read of the parameters has to change: the `items.get` call, both `when` subjects, and the final dismiss. Missing one would fail to compile, not misbehave. I leave the existing behaviour untouched, including the out-of-range index, the ClassCastException on the cast to AttachmentFinder, and the early return that skips dismissal. Renaming Kotlin override parameters only triggers a warning when they differ from the supertype's names, and these names now match. Existing tests for item handling should pass unchanged, which shows that nothing else moved.